The UI widgets, such as the text widget, refer to the libGDX graphics classes through single-letter names like `f`, `b` and `e`, and call methods like `a(...)`. That makes the code nearly impossible to read or maintain. The text widget and its siblings should use the real, descriptive libGDX class and method names so the rendering code says what it does and is easy to work on.

Right now TextWidget imports `com.badlogic.gdx.graphics.g2d.f` as its batch type and holds its font as `com.badlogic.gdx.graphics.g2d.b`. In `setText` it measures the text with `font.a(text).a` and `.b`, and in `renderAt` it calls `font.a(tint)` and then `font.a(batch, text, fx, fy)`. Going by how these are used, `f` is the sprite batch and `b` is the bitmap font. The overloads of `a` are a bounds query, a colour setter and a draw call. I'll rename them to SpriteBatch, BitmapFont, `getBounds(...).width/height`, `setColor` and `draw`. Behaviour should stay identical. The alignment math, the `text != aText` reference check (I keep it as it is) and the call to `super.renderAt` remain untouched.

This can't be done in TextWidget alone. Its `renderAt` overrides Widget's, so Widget, WidgetList, CounterWidget, ImageWidget, Viewport's batches and AtlasHelper's font and region factories have to move to the same names together, along with Assets' fields. Otherwise the overrides and constructor calls stop matching. Any other callers probably need the same sweep. A quick test should check that the recorded `textWidth` and `textHeight` equal the font's reported bounds for a given string.